The post full-screen composable has grown into one long function. The image, the combined comment and reaction list, the owner's "Report as user" dropdown, the quick-reaction row and the comment/reaction input all sit inline inside the scaffold body. That makes the screen hard to read and change, and none of its body can be used on its own. I want that body split out into separately callable pieces that other code can drive from the same view-model state. What the user sees, and every tap and analytics event, should stay exactly as it is today.

Today PostFullScreenScreen collects about a dozen flows from the view model with `by collectAsState()`. Inside the scaffold's Box it then builds a Column of two parts. The first is an image box. The second is a comments section that renders only when combinedItems is non-empty, and it holds the keyed LazyColumn, the owner's report dropdown, the quick-reaction row and the ReactionSelectInput. After that Column, the same Box draws the loading overlay when isLoading is true and error is null. Almost all of this is nested four or five levels deep.

I'll move the Column into a separate content composable and call it from where the Column was. It will take the view model, the analytics view model, the nav controller, the interaction source and a screen name ("PostFull"). The interesting question is what state to give it. I could unwrap every value and pass plain values. Instead I'll keep the `State` objects themselves: postState, combinedItemsState, finalImageUrlState, scaleState and the rest. Each keeps a `by` delegate beside it, so the rest of this function, including the LaunchedEffect that writes finalImageUrl and the overlay that reads isLoading and error, goes on working unchanged. The point of passing states is that the reads then happen inside the extracted composable, where they belong. It also lets the image's graphicsLayer read the animated scale lazily rather than at the call site. That is also why animateFloatAsState stops being delegated and becomes scaleState. isReactionLoading stays a plain delegated value because the moved body never used it.

The content function hands back a lambda taking PaddingValues. I invoke it with PaddingValues(0.dp) because the surrounding Box already applies `padding(it)` from the scaffold, and adding it a second time would shrink the layout. The loading overlay stays in the Box after the call, so its stacking over the content does not change.

The owner's dropdown becomes its own internal composable that takes a non-null Post. It needs the new Post import. The old code guarded with `isViewingOwnPost && post != null` and then used `post!!.id` inside the selection callback. With a non-null parameter, the caller has to keep that null check and pass the smart-cast value, which removes the `!!`. The option-title mapping through uppercase and underscore-for-space into OptionType.valueOf stays exactly as it is. So does the analytics payload, with "screen" set to "PostFull", "report_type" and "post_id". Any OptionType title that doesn't survive that mapping would still throw.

The other behaviour has to carry over intact. With no comments or reactions, the image fills the height alone and none of the controls render. While the post is still loading, the non-owner branch shows. The quick-reaction row hides while isInputReactionMode is on, and the input shows whenever showReactionSelection is on. The LazyColumn keys keep their "comment_" and "reaction_" prefixes. I also need to confirm that the extracted body still reads the current user ID at tap time rather than from a captured value. The other added files, the reaction emoji helpers and the loading and error composables, probably support the extracted content, and their call sites need a look.

A test should render the screen with an empty combinedItems list and confirm only the image is present. With items and isOwnPost true and a non-null post, it should confirm the "Report as user" trigger appears and that selecting an option logs report_own_post with the post id. For someone else's post, it should confirm that a quick-emoji tap calls addReaction and that onDone routes to addReaction or addComment depending on isInputReactionMode.